Many activities request the colour-test permissions with a bare 999 and then check for that same literal in onRequestPermissionsResult. The duplicated magic number is easy to mistype or let drift between screens. I want every screen to use one shared, named request code, with no change in behaviour.

In NewsDetailActivity the DENIED branch calls ActivityCompat.requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999. onRequestPermissionsResult then compares requestCode against 999 again before calling PermissionUtils.checkPermissionResult and toTestColor(testProductList). The same pairing is repeated in FixedNewsDetailActivity, RecommendProductActivity, lotteryActivity, LipstickDetailsActivity, UserCenterActivity, SummerActivity and ProductActivity, and WebViewIncludeBarActivity makes the same request with 999. Nothing ties the two sides together. If one side is changed and the other is not, the grant is silently ignored. ProductActivity even logs "REQUEST_CODE_PERMISSION" while using the literal.

I'll point both sides at BaseSwitchUtils.REQUEST_CODE_PERMISSION. Each screen could declare its own local constant, but the code is the same everywhere, so one shared name fits better. The request and the check must change together in every file, and I still need to find any remaining 999 users. If the constant's value stays 999, behaviour is unchanged. A test should show that a grant with this code still reaches toTestColor and a denial still takes the else branch.